The repository's checkout call for extras returns an untyped `Flow<Any>`, so the ancillary payment screen can't read the checkout response (such as the order id) with type safety. Checkout should expose its real response type so callers can handle success and failure cleanly.

Right now `MyTripRepository.checkout` builds a flow that emits whatever `myTripServices.checkout` returns, but it declares the result as `Flow<Any>`. Because of that, the `onSuccess` handler in `QuareTiaViewModel` has to assume a `BaseResp<CheckoutResp>` that the compiler can't check, and it reads `resp.data?.id` on faith. I want the signature to state `Flow<BaseResp<CheckoutResp, Any>>`, which is the two-parameter `BaseResp` form the view model now expects. I also need to import `CheckoutResp` here. A cast or wrapper at the call site would leave the repository lying about its type, so fixing the declared type is better.

The view model also has to change. It should pass nullable seat and service id lists, since the repository already takes `serviceIds: List<String>?`. It should use `onFailure` and the renamed `initialTextResId`. I should check that the service method's declared return type actually matches the new flow type, or this won't compile. A test should confirm two things: a response that carries an id leads to the payment flow, and a null id emits nothing.